WearCommandSender reaches the Samsung wearable connection through a getter-style accessor, getInstance(), in every send method. That no longer matches how SamsungConnectManager exposes its shared instance, so the wear command paths do not line up with the manager's current API. Each send should reach the same shared manager through its current accessor, and the intents and their extras should stay exactly as they are.

Each send method in WearCommandSender, including sendResetParkingMeter, sendGetParkingMeter and sendPush, builds an Intent carrying a "RequestBasicEvent" extra. It then calls SamsungConnectManager.getInstance().command(intent). The manager now exposes its singleton as a property, `instance`, so every one of these call sites has to use SamsungConnectManager.instance.command(intent). This follows the pattern RemoteTimeTracker uses elsewhere in the codebase, where `instance` replaces getInstance(). I'm only changing the accessor. Intent construction, the extra key and the payloads stay as they are. I could add a local helper or cache the manager in a val, but that would change more than the accessor and might hold a reference longer than the callers do today, so I'll keep direct calls.

I count six call sites. Two of them sit inside nested blocks, probably callbacks or guarded branches, and I have to make sure neither is missed. Other callers of SamsungConnectManager.getInstance() across the project still need a look; they probably need the same edit, or they'll stop compiling if the Java-style getter goes away. A test should check that each sender still hands the singleton an intent whose "RequestBasicEvent" extra matches the event it built.